Pressing back on the charging screen settings should behave predictably. Open panels should close one at a time, and only a back press with nothing open should leave the screen. The final exit currently runs the framework's default back handling and then the activity's own exit routine, so the screen is left twice. The test for the screen should prove the full sequence, including the theme chooser panel, so that this behaviour cannot regress. The test file could also use a small tidy-up.

In the activity's onBackPressed, the else branch calls super.onBackPressed() and then BackScreen(). The default handler already finishes the activity, and BackScreen then runs its own exit on top of that. I am dropping the super call so that BackScreen is the only exit path. A choice of background from the gallery should also mark the theme as changed through setchangetheme(1), next to the existing setbgimage, setgalleryonoff and setbgyesno calls.

The back-navigation test presses back once and checks that bottombtn_layout and setcolorfont_layout become GONE and that the activity is not finishing. One more back press then finishes it. That misses the theme panel. I am extending it: after the colour and font panels close, the test clicks fabSetting and then fabEdit to open Theme_layout. A back press should set it to GONE and still leave the activity running. Only the next back press should make isFinishing true. The activity must handle the theme panel case in onBackPressed before it reaches the exit branch. I need to confirm that branch exists and that fabEdit really reveals Theme_layout, because the new assertions depend on both.

While I am in the file, I am removing the unused ItemFragment import. The theme-set comparison currently fills a HashSet in a loop over an int array. I am replacing that with a HashSet built from Arrays.asList over the five theme drawables. The assertion stays the same, including the later click on the third page and the gettheme check of 3.